When parsing the plugin config XML fails with one of the caught exceptions, the BM app list clear flags stay set. The next config update then misbehaves. The flags should be reset after every parse attempt, so each new document replaces the lists again regardless of whether the previous parse succeeded.

Right now mIsBMAppClear, mIsBMAppMapClear and mIsBMSkipAppClear are reset only at the end of the try body, after the loop exits and before the "plugin parserConfigXmlValue success" log. The comment there says this is deliberate: the flags reset only after a whole parse finishes without an exception. If a NullPointerException, IndexOutOfBoundsException or one of the other caught exceptions interrupts parsing, the catch blocks just log, and the flags keep whatever state the partial parse left them in. The following document's handling of list clearing then depends on how far the failed parse got.

Moving the three assignments into a finally block resets them on every path, both success and each caught exception. That is simpler and more complete than duplicating the reset in every catch. The method still returns false after the try, as before. A test should feed a malformed document that throws partway through, then a valid one, and check that the valid one replaces the lists rather than appending to them.